The map serializer factory in PassportUtils builds its result on a project-local LinkedMapSerializer. Maps should instead be handled by the kotlinx.serialization library's own ordered-map serializer, so the project drops its custom copy and stays consistent with the library's behaviour.

Right now createMapSerializer checks both arguments with Intrinsics.f and then returns a new serializers.LinkedMapSerializer built from the key and value serializers. That class is our own implementation of something kotlinx.serialization already ships as LinkedHashMapSerializer in its internal package. Keeping a parallel copy means two implementations that can drift apart in ordering or format. I could leave the local class and have it delegate to the library one. But swapping the import and the constructed type is simpler, and the factory's signature keeps the same two KSerializer parameters and the same null checks.

The return type changes, so every caller that stores the result as LinkedMapSerializer still needs a look. If nothing else uses the local class, it can probably be deleted. Using an internal library class ties us to a less stable API, which is worth noting. A test should round-trip a map through the serializer and confirm that insertion order and the encoded form match what callers expect.